When the routing server returns a trip duration that is a whole number of hours, such as "2", with no decimal point, the map screen's itinerary parsing fails. Such trips should show as "2 hour 0 min", so whole-hour routes display normally.

In ViewMap the itinerary duration comes as decimal hours. I split it on the dot. Index 0 becomes the hour string, and "0." plus index 1, times 60 and formatted with no decimals, becomes the minutes. When the value has no dot, the split gives a single element, and reading itineriesTime[1] throws. The existing comment even says so. A whole-hour trip is valid data, so the fix belongs at the parse and not in whatever catches the exception. When the second element is missing I use "0" as the fraction. That keeps the same format path and gives "0" minutes, and index 0 still supplies the hours.

Advanced and H2GActivity split the duration the same way and have the same failure, so they get the same guard, and their comments should be updated too. A test should feed a reply whose first duration is "2" and check that hours and minutes read "2 hour 0 min" for the first itinerary. Values like "1.5" should still give 30 minutes.